The AudioInfo flag that marks a failed audio adjustment is called `active`, which suggests the opposite of what it means. Anyone reading the mixer's "hasError:" log or its mixing condition can easily misread it. The flag's name should say that it means failure.

Today AudioAdjustTask sets `info.active` to true when the resampled file is missing or empty, or when a Throwable is caught. AudioMixer then mixes an input only if `info.ready && !info.active` holds and its PCM file exists. The debug message already prints " hasError:" next to that field, and the comments have to explain that active means failure. The code behaves correctly, but the name misleads. I am renaming the volatile field to `hasError` across AudioInfo, AudioAdjustTask and the mixer, and fixing the comments to match. The meaning stays the same, so I am not inverting it to a "succeeded" flag, which would mean flipping every assignment and condition.

In the mixer the rename covers the DebugLog message, the per-input log line and the `hasAudio[i]` condition, and the logic stays identical. I will still search the rest of the project for any remaining reads of `active`. A test should check that an input whose task failed, or whose PCM file is missing, is left out of the mix, and that a ready input that did not fail is mixed.